The formula input's selection and cursor API is being consolidated, so the select-all button handler still reads the old mode flags and calls the old cursor and selection refresh methods. It needs to work against the input's current API, keeping the same toggle behaviour, so the project builds and select-all acts as before.

On release, the select-all handler checks whether the formula input is in selection mode. If it is, it clears that mode, collapses the selection to its start, moves the cursor there and invalidates gridView. Otherwise it turns pointer mode off, turns selection mode on, selects from 0 to text.length(), refreshes the selection and invalidates gridView. The input now exposes these as `selecting` and `showCursorHandle`, with `refreshSpans(pos, false)` for cursor placement and `updateSelectionHandles()` for the selection. So I map the calls one to one rather than adding aliases on the input, which would keep two vocabularies alive.

The selection button, pointer button and the header, footer and comment callbacks move to the same names at the same time. Comment, header and footer get `text` and `resetFormatting`. I keep this handler's difference from the selection button: it selects the whole text and repaints gridView. A test should check both toggle directions, including that the cursor handle is off after entering, and an empty input, where the range is 0 to 0.